The Dagger factories and injected classes, DiscussionListAdapterFactory among them, declare their dependencies with a nonstandard Provider2 type. DI code should use the standard Provider type so that these classes fit normal injection and are easier to read and maintain.

DiscussionListAdapterFactory keeps a Provider2<Activity> and a Provider2<CommentCardBinder>, takes both in its constructor, and each get() builds a new supplier that holds the providers rather than an adapter. Provider2 is an unclear type, and it shows up throughout this group of factories. In PagerDeps it comes with an odd annotation, lyl, and a wrapper, kut. The need is consistency: every dependency should be typed as the standard Provider. This file needs only the field and constructor types changed. The assignments and get() stay as they are.

I'm doing this as a project-wide type swap rather than wrapping or adapting Provider2. Adapters would keep two provider types alive. The other factories, PagerDeps, and ActivityHolder switch at the same time. Some of those files gain a javax.inject.Inject import, and kut becomes Optional. This file may need a Provider import, which I'll check. Callers that construct these factories need a look so they pass Provider instances. A test should build the factory with stub Providers and confirm that get() still returns a supplier backed by them.